The image downloader has three reliability problems. Under concurrent first use, getInstance can create more than one instance. downloadPng crashes with a NullPointerException whenever the download or decode fails. downloadBitmap never closes the HTTP response, so connections leak. Callers should get a single shared instance, get null on failure rather than a crash, and not exhaust the connection pool.

Right now getInstance checks for null outside the lock. Inside the synchronized block it assigns unconditionally, so two threads that both see null create two ImageDownloader objects one after the other. Adding a second null check inside the lock fixes that. For full double-checked locking, the instance field also needs to be volatile; I still need to look at its declaration. downloadBitmap already returns null when an exception is caught, and BitmapFactory.decodeStream can also return null on undecodable data. downloadPng then calls compress on that null, so it needs an early null return, which matches its existing contract.

The okhttp3 Response is never closed, so its connection is never released. I'll wrap it in try-with-resources around the decode, because the stream must stay open until decodeStream finishes. Closing in the catch block would miss the success path. The outer catch still logs and returns null. A null body would still throw, but it stays caught. Tests should cover that downloadPng returns null on a failing URL, and that repeated downloads don't exhaust the pool.